Screens in the coach app read paged query results and build student photo and document links in inconsistent ways. Accessor names differ from screen to screen, and the base address used for photos varies. The customer list should read its rows and total the same way the rest of the app does. Customer photos should load from the school's address, matching the other lists.

Today CustomerListFragment's callback reads rows with pageResult.getList() and the count with getTotal(). For the delete reply (case 1041) it casts the first list element to a String and checks for an "OK" prefix. The adapter builds the photo URL from AppContext.serverUrl. Elsewhere the same page result is being standardized on getItems() and getTotalCount(), and photo and ticket paths are moving to AppContext.schoolUrl. Once that happens, this file is probably left on the old names and will either not compile or point at the wrong host. I'll switch this file over rather than keep aliases on the result class, so there is one naming across callers.

The behaviour should otherwise be identical. arg2 still carries startRow, defaulting to 1, so handleMessage can tell a refresh from a load-more. The delete path still reads element 0, which means an empty list would still throw; I won't change that here. A test should check that the message's obj and arg1 match the result's items and total. It should also check that a customer photo URL begins with schoolUrl. Other callers of the old accessors still need a look.